The start methods on CameraActivity, CameraV2Activity and GalleryActivity are being changed so that their fragment parameter is named clientFragment instead of topFragment. The call sites in ImageSelectionOpenHelper still pass the argument as topFragment, so they no longer compile. They need updating so the camera and gallery open as before, including the _NEW_CAMERA flag path.

Today ImageSelectionOpenHelper pulls the top fragment from the NavigationControllerImpl navigator, inside a permission block. It then calls the start method of either CameraV2Activity or CameraActivity, choosing by whether Feature._NEW_CAMERA is on. The gallery path calls GalleryActivity.start instead. Every one of these calls uses the named argument topFragment. The activities' start functions are taking a parameter called clientFragment now, so the old name no longer resolves. Since the calls use named arguments, I can't just leave them as they are.

I'm only renaming the argument label. The local variable topFragment stays as it is, because it really is the navigator's top fragment, and the new name describes what the activity does with it. I'm keeping the named form rather than switching to positional arguments, because it shows which value is the fragment. The unsafe cast to CameraOpenConfig, the `!!` in the gallery call, and onCameraOpenSuccess and onGalleryOpenSuccess all stay untouched. Other callers of these start methods probably need the same rename, which is worth a search. A test should check that both flag states start the right camera activity with the expected fragment and config, and that the gallery path still starts GalleryActivity.